Two public methods in PoiCategoryManager, getCategoryItems and getSubPoiCategories2, return raw List and ArrayList. Callers have to cast each element, and the compiler emits unchecked warnings. Both methods should declare their element types so callers get type-checked access without casts.

getCategoryItems builds a raw ArrayList of items, one wrapper per category, by walking categories with a raw Iterator and casting each element to PoiCategoryAndName. It returns that list as a raw List. The wrappers are probably CategoryItem. The inner getSubPoiCategories2 returns the category's own list from poiCategory.getSubPoiCategories() without copying it, also as a raw ArrayList. I want to parameterize these as List<CategoryItem> and ArrayList<PoiCategoryAndName>. I'm keeping the concrete return types as they are rather than widening ArrayList to List, because widening could break callers that rely on ArrayList.

Assigning to ArrayList<PoiCategoryAndName> only compiles cleanly if getSubPoiCategories() itself declares that element type, so I still need to check or update that. Callers that cast elements can now drop their casts, and raw-typed call sites elsewhere still compile unchanged. Behavior does not change: the same list instance is still returned and visibility is still read live. A quick test should confirm that element types and counts match the categories.